ChoiceClickListener's constructor takes parameters named i and i2, and onClick uses locals i2 and tasteDialog. Nobody can tell which int is the position and which is the kind without tracing callers. This makes it error-prone to wire up. The names should say what each value is, with behaviour unchanged.

The constructor takes the dialog, the callback and two ints. The third argument is stored as position and the fourth as kind. In onClick, the position is copied into a local i2, and the dialog into a local called tasteDialog, which hints at one particular caller even though the class is generic. Both switch branches do the same thing: dismiss the dialog, then invoke the callback with the boxed position. The only fix needed is naming. I rename the parameters to position and kind, in the same order, and the locals to position and dialog.

I am not reordering the parameters or folding the identical switch branches together. Either would make this more than a rename and could affect callers. Call sites pass plain ints positionally, so they need no edits, though the argument order is worth a quick look. A test should confirm that clicking dismisses the dialog and passes the given position to the callback for kind 0 and for any other kind.